The song info screen refers to helpers and shared classes by short, unclear names. Its album-art and action-card image loading, its event subscription annotation, and its preference and key-notation lookups are written that way. The other screens now use the plain image-loading and event-bus APIs and the renamed preferences holder and notation setting, so this screen no longer matches them and is hard to read or maintain. It should use those same readable names. What the user sees must not change: art crossfade and sizing, round card icons, one-time alerts, counters and event handling.

Right now SongInfoActivity loads the album art through a chain of one-letter calls on com.bumptech.glide.b_2, with L1.b_2.b(2000), R1.g_2.B(...) and a final H(albumArtView2). The action cards use the same style, with R1.g_2().g(n_2.b) and R1.g_2.D(). Preferences are read via prefs.PreferencesHolder and its prefs field. The key text uses BacktrackitApp.keyNotation, and onMessageEvent carries a V6.i annotation. None of these names say what they do, and they no longer match the rest of the app. The other screens now import app.prefs.PreferencesHolder, read its preferences field, use BacktrackitApp.namingConvention, and annotate handlers with org.greenrobot.eventbus.Subscribe.

So the root of the problem is consistency. The shared holder and the notation setting have moved or been renamed, and this screen still points at the old spots. I'll bring it in line with how MusicToolsFragment, SongAdapter and BTracksPlaylistActivity already do it. Here is how I read the Glide calls. The two-step entry becomes Glide.with(this).load(albumArtId). M becomes transition with DrawableTransitionOptions.withCrossFade(2000). k becomes override(artSize, artSize). B becomes RequestOptions.bitmapTransform around the existing c6.a_2(28, 6) transformation. H becomes into. For the cards, g(n_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE) and D() becomes circleCropTransform(), the same mapping MusicToolsFragment uses.

I could wrap this in a small helper for image loading, but the other screens call Glide directly. A one-off wrapper here would just be another thing to learn. I'm keeping the changes to renames and leaving the logic alone.

Some names I'll leave as they are because I can't confidently say what they mean. These include RequestOptions().v(), c6.a_2, com.bumptech.glide.c_2.q used for the key list, and the M0.f_2 and P5.c_2 imports. Guessing at them could quietly change behavior, so they need a separate look. The preference casts to SharedPreferences also stay. The swap only replaces the field name, so the vocalsalert, eqturnedon and ratecount2 logic keeps its defaults.

A few edge cases need care. The vocals dialog must still show only on the first press when the splitter is on, and it must clear vocalsalert. The rate counter must still start from -1, so the first increment stores 0, and failures must still be swallowed. The equalizer branch must still open EqualizerActivity when eqturnedon is true. The annotation matters too: EventBus finds handler methods by its Subscribe annotation. If onMessageEvent isn't marked with it, the screen would silently stop getting queue events. It should probably be checked alongside how the activity registers with the bus. Other callers of keyNotation or the old prefs field elsewhere in the project still need a look.

For tests, the screen should build, and album art should load at the given size with a 2000 ms fade. The card icons should come out circular and should not be disk-cached. A MessageEvent posted on the bus should reach onMessageEvent on the main thread. The key/BPM text and the transposed key label should use the current naming convention. The vocalsalert flag should flip to false exactly once. ratecount2 should go from missing to 0 and then 1 over two increments.